Several service tests each build a Command by hand and push it through ServiceClient to reach a target. Only the config file, target and verb differ between them. The tests should share one way to send such a command, so that callers stay consistent and this plumbing lives in a single place.

Today the gateway helper in AddressServicesTest creates a Command and sets the config to "address.xml", the target to "Gateway", and the verb and request. It then returns the result of new ServiceClient().processCommand. The directory, user gateway, file transfer, data transform and JMS tests repeat those same six steps with other config and target values. That repetition is the problem: any change to how a test sends a command has to be made in every copy. TestConfig already gives the tests shared config setup, so I am putting one static helper there. It takes the config, target, verb and a Serializable request, and it returns the Command.

I am not moving the helper into ServiceClient or Command. It exists only for tests, and it goes through ServiceClient exactly as a real caller does. Callers that want only the payload can still call getResponse on the returned Command. Once every copy uses the helper, the ServiceClient import becomes unused in each test and has to be dropped. The Command import goes too wherever the helper's return type does not need it. I am adding no new test, because the existing tests cover the helper through every call site.